The configuration persistence tests use an opaque label, "b16", both as the settings file name and as the form panel key. Nobody reading the tests can tell what that value stands for, so they read as if something special hangs on it. The test data should use plain, self-explanatory names, so it is clear that only a round trip is being checked.

In FileApplicationConfigTest, settingsChangedInOneRunAreSavedAtTheStopAndReadAtTheNextStart builds two Settings instances on "b16.xml". It starts the first, enables the warnings controller, sets the last file chooser directory and a value, and runs executePrepareStop. It then starts the second and checks that the state came back. The view-config test collapses a form panel keyed "b16", turns off process logger auto-scroll, stores the UserViewConfig, and reads config/userviewconfig.ser back with an ObjectInputStream. It asserts that "b16" is collapsed, "other" is not, and auto-scroll is off. Where "b16" comes from is unclear, and nothing in these tests depends on its meaning.

I'm renaming the file to "settings.xml" and the panel key to "panel". What matters is consistency. Both Settings instances must share the same file name or the second start won't find what the first saved, and the set and assert calls must use the same key. "other" stays as the negative case, and it must not equal the new key, which it doesn't. One thing still needs a look: whether another test or fixture in the running client's home relies on a file called "b16.xml". I'm changing only this test file. The tests should still prove that a value survives a stop and restart, and that the panel state survives the serialized round trip.